When the app starts up from a saved session, it does not reliably mark the right saved profile as active, and the preview screen shows the wrong figures. Instead of how many live, movie and series items the cached catalog holds, it gets the cache's save time, source and version. Restoring a session should activate exactly the profile behind it and show real content counts. Otherwise the app can come back on the wrong account and the preview is misleading.

In both start-up branches of StartupRunner, the one that builds the preview state and the later one that only connects, the runner asks the accounts store to activate `session.account.id`. The store keys profiles by a profile id derived from credentials, and its `activate` only acts if a profile with that id exists. An account id from the provider probably does not match that key, so activation can silently do nothing. The fix is to pass `session.credentials` and let the store derive the profile id itself, rather than having the runner rebuild the key. This means the store needs an entry point that accepts credentials. Both call sites have to change together, or one path keeps the old behaviour.

The preview is built from `cached.savedAt`, `cached.source` and `cached.version`, but `PreviewInfo` probably expects the three content counts in the order live, movie, series. So I'll pass `liveCount`, `movieCount` and `seriesCount`. A test should restore a saved session in both branches and check two things. First, the profile matching the saved credentials ends up active. Second, the preview's three values equal the cached live, movie and series counts, in that order.